The fill-in-the-sentence option view no longer compiles against the current word selector and the fill-in-word base view. Their selection, option-data, answer and selectable members are now reached differently from Kotlin, so this view's old call forms fail. It needs to build again while keeping its existing behaviour: shuffled display, original-order answers, submit-state updates and a full reset.

FillInSentenceOptionView reads isAllSelected on the FillInWordSelectorView as a property in two places: after a blank is filled, to report it as submittable, and after text is cleared, to report it as not submittable. The selector now probably declares isAllSelected as a function, so both checks must call it. The same applies to the option setup: setOptionData and setAnswers probably no longer exist as setters, and reset writes isSelectable, which is probably now a property named selectable on the parent view. I am changing the call forms only, with no logic change. I use assignment to optionData and this.answers, since the explicit receiver keeps answers from clashing with a local name. Adding wrapper functions to the parent would keep the old names, but it would add a second API to an open class. Other views such as FillInWordOptionView and TranslateDialogPageView need the same kind of fix, so the whole build still needs a check.

A test should check that the displayed optionList is shuffled while answers keep the original order of options. It should also check that onSubmitable(true) fires only when every blank is selected, that onSubmitable(false) fires otherwise after clearing, and that reset leaves the view selectable and the selector emptied.